The upgrade path in LunaApp for installs whose stored database version is below 143 still builds its schema through the old legacy helper in the `database` package. That helper is being retired in favour of one under `app.database`. This startup migration should use the replacement so the old helper can be dropped without breaking upgrades from old versions.

Today, when `databaseVersion < 143`, LunaApp constructs a `LegacyDatabaseHelper` with the context and `this.databaseVersion`, gets a writable database, and, if it is non-null, calls `onCreate` on it to rebuild the schema. Nothing else in this class uses that helper, so the import and this one construction site are the only references here. I am switching both to `app.database.ExpectationDbHelper`. It takes the same (context, version) arguments and exposes the `getWritableDatabase` and `onCreate` calls this branch relies on. The control flow, the null check and the version threshold all stay unchanged.

Before deleting the legacy class, I still need to check that the new helper's `onCreate` creates the same tables, and that it uses the same database file name. If either differs, old installs would end up with a fresh empty file or missing tables. Other callers of `LegacyDatabaseHelper` elsewhere in the project probably need the same switch. A test should start from a pre-143 version and confirm that the writable database afterwards holds the expected schema.